The adapter behind the product picker dialogs is named OrderItemAdapter3. The name says nothing about its purpose and suggests it is one of several near-duplicates. Give it a name that says it drives the product picker list, so readers can tell what each screen's picker uses.

This file, AddMultipleItemsTask, builds the picker dialog for the activity. It wires the RecyclerView ry_productslist to a new OrderItemAdapter3 that wraps activity.productList. The adapter's own Javadoc calls it an adapter for "order items". In every caller I touch, though, it backs the product picker list of SerialRecord rows. That includes the order, invoice, sales-return and generate-invoice-route screens and their dialog setup tasks. Renaming the class to ProductPickerAdapter makes each call site say what it does.

This is a pure rename. The constructor still takes the same ArrayList<SerialRecord>, and the layout manager and animator setup stay as they are. I keep the inner OrderItemViewHolder name for now. Every import and construction site has to switch together, along with the field types on the activities, such as activity.productAdapter. The build should fail on any reference I miss, so a clean compile and a quick open of each picker dialog is enough to check it.